SongViewModel imports OftenRepository under the alias OftenSongRepository. The alias hides which repository the often-played count comes from and makes the name inconsistent with the other repository imports. Refer to the repository by its own name, without changing behaviour.

SongViewModel imports OftenRepository from the unnamed package but renames it to OftenSongRepository. The only use in view is loadOftenData, which emits the size of OftenRepository's queryAll result, or 0 when that result is null, on Dispatchers.IO. The neighbouring imports, MusicCollectionRepository, RingHistoryRepository and SheetRepository, all use their real names. The alias is the odd one out, and searching for OftenRepository would miss this call site. I don't see a clash in this file that would need the alias, though I should confirm nothing else in it is named OftenRepository.

The fix is to drop the `as` clause and call OftenRepository.queryAll directly. Renaming the object itself to OftenSongRepository would be the other route. That touches the repository's declaration and every caller, while this file is the only place using the alias. The flow, its null fallback to 0 and its dispatcher stay the same. Any other files that import with the same alias need the same cleanup. No new test is needed: loadOftenData should still emit the row count, or 0 when queryAll returns null.